A failed server response can only have its error parsed once: a second read of the same response no longer sees the server's code and message, probably falling back to just the HTTP status. Callers must remember to parse once and keep the result. Parsing a failed response's error should give the same answer every time it is done.

Today `ApiClient.parseError` reads the error body with `errorBody().string()`, which consumes it. So in `InjuryStateFragment`, the postBasic step has to parse once into a local `APIError`. It then treats a null error or code 2044 as success and posts the profile, or wraps that same instance with `ErrorHandler.fromError`. The comment there explains the workaround. Any other caller that parses twice would probably lose the server's error. I'd rather fix the cause in `parseError` than rely on every caller holding one parsed instance. I'll ask the body's `BufferedSource` to buffer everything with `request(Long.MAX_VALUE)`, then parse a clone of the buffer, so the body stays readable. That holds the whole error body in memory. It is probably fine for small JSON error bodies.

With that in place, the fragment can say what it means directly. The condition becomes `response.isSuccess()` or a parsed code of 2044. The short-circuit keeps `parseError` from being called on successful responses. The else branch parses again for `ErrorHandler.fromError`. The `APIError` import goes away, and the comment loses its read-once note. A test should parse the same failed response twice and get the same code and message. It should also check that a 2044 failure still posts the profile, and that any other failure surfaces the server's own error.